The flight arrival label in the address board formats its time through a one-off minute-formatting helper, while the rest of the app is moving to one date-formatting call that takes a pattern. This view should follow suit, and the label must look exactly as it does today.

Today the label parses `flightBean.getFlightArriveDate()` with `DateUtils.parseDateDefault`. It then formats the result with `DateUtils.formatDateMinute` and wraps the time in a dzfont tag between the flight number and "到达". The `DateUtils` surface is being consolidated across the project. Other views already call `formatDate(Date, pattern)`, for example with `FORMAT_CN_MONTH_DAY`, and `formatTime` calls are being replaced by `formatDate` with `FORMAT_HOUR_MINUTE`. The special-purpose minute helper is probably going away or no longer fits. So I use `formatDate` with `FORMAT_DATE_MINUTE`, a pattern constant already used elsewhere, rather than adding yet another wrapper.

The main risk is a difference in output. I need to confirm that `FORMAT_DATE_MINUTE` gives the same string `formatDateMinute` produced. I also need to check that `formatDate` handles a null or unparseable arrival date the same way. The rest of the HTML string stays untouched. A test should pin down the rendered text for a known arrival date: flight number, the minute-precision time inside the dzfont tag, and the 到达 suffix.